The album upload test does not exercise the real path a user takes. It builds a list of picked photos by hand and calls the upload screen's start method directly, so the album's upload button and the photo picker are never touched. A break in either one, such as the picker failing to list gallery photos or the done button not opening the upload form, would still pass. The test should start from the album screen, tap upload, pick a photo from a gallery the test supplies, and continue to the upload form, as a user would.

Right now the album test signs in, opens the albums page and waits for the `index_load` call that carries `photos_album`. It then builds an `ArrayList<GalleryImage>` holding one `file:///sdcard/DCIM/holi.jpg` entry and calls `PhotosUploadActivity.Companion.start(album, picked)`. The comment there says this is "what the photo picker opens once photos are chosen", so the test is acting out the picker's result instead of running the picker. Everything from the upload button up to the upload form is skipped. The other community and helpdesk tests are already moving toward real navigation: `community(page)` now launches from the splash screen and selects the bottom nav item and the tab, and the support test reaches its screen from the More menu. This test should match that.

The picker reads from the device's MediaStore, and Robolectric has no gallery content, so I need a small ContentProvider. I'll register a static nested `Gallery` provider under the `media` authority with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with `_ID` and `DISPLAY_NAME` columns and one row, id 7, named `holi.jpg`. The insert, update, delete and getType methods do nothing. The picker probably checks storage permission before it queries, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application before clicking `fabUploadPhotosToAlbum`. I'd rather supply a real provider than mock the picker's loader, because that keeps the picker's own query code running.

In the picker I wait until its `recyclerView` has two children. My reading is that position 0 is the camera tile or some header, and position 1 is the one gallery photo. That needs a look against the picker's adapter, because if the first cell is not a separate tile, waiting for two children never finishes. I then click child 1, press `btn_done`, and take the next activity as the upload form. From there the steps stay the same: select album, wait for "Diwali 2025", create "Holi 2026", and check that the album is recorded with owner 1001 and its name shows on the form. Loading happens off the main thread, so I wait on child count instead of idling once.

The test now needs imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RecyclerView, Robolectric, RuntimeEnvironment and `shadowOf`. The `GalleryImage`, `PhotosUploadActivity` and `ArrayList` imports are no longer used. The launch path and the signIn path in `CommunityBase` are changing alongside this, and this test depends on them.

What the test should pin down: the upload button opens the picker, the picker lists the photo the provider supplies, picking it and pressing done opens the upload form, and creating an album there still records it with the right owner and shows it in the form.